The nickname edit screen crashes when Android recreates it after process death or a configuration change. Its component is only set when it is opened through newInstance, so the first read of the view model throws. The restored screen should come back working, the same way the other profile edit screens should.

ProfileEditNicknameFragment keeps a lateinit component that only newInstance assigns. The viewModels factory lambda reads that field. When the system recreates the fragment through its no-arg constructor, nothing sets component. The first touch of viewModel then throws UninitializedPropertyAccessException. Passing the component through arguments isn't possible because it isn't parcelable. The nickname screen also doesn't depend on a specific id. So in onCreateView, before anything touches the view model, I check whether component is initialized, and if it isn't I build it with AppComponent.HOLDER.create(). That is how the profile edit builds it. The sibling EditFullNameFragment gets the same treatment.

Closing the screen, as some siblings do when their data is gone, would be worse here, because nothing in this fragment is lost. The guard runs only when the field is unset, so instances built through newInstance keep the injected component. I also update the KDoc so it stops saying the field is set only through newInstance. A test should recreate the fragment without newInstance and confirm the view model resolves without throwing.